The filter and custom-folder loaders use a private helper called nvl to turn null attribute values into empty strings. The name borrows from SQL and hides what the helper does, so anyone reading the parsing code has to look up its body. I want the helper in both FilterList and CustomFolderList to have a name that says it returns an empty string when given null. The result should read clearly with no change in behaviour.

In FilterList, the loading loop walks the Param elements and fills each Filter, Cond and Action from attributes and ParamValue. Every string field goes through a private static helper, nvl, which returns "" when its argument is null and otherwise returns the argument. The logic is fine. The problem is the name: "nvl" only means something to people who know the Oracle function, and it appears on nearly every assignment in the loop. CustomFolderList has its own private copy with the same name and body, used for FolderCode, FolderName and Where.

I plan to rename the helper to emptyIfNull in both classes and update every call site, leaving the body as it is. I could move it into Util, since Util already holds getInt4String and getBool4String, and that would remove the duplication. But this is a naming cleanup, and a shared helper would add a dependency and widen the change. Each copy is private, so renaming it inside its own class cannot affect callers outside. The other parsing calls are unchanged: Util.getInt4String for index, the equalsIgnoreCase checks for enable and continue, and Util.getBool4String for create.

Behaviour has to stay exactly the same. A missing attribute still becomes "", so CustomFolderList's check on cf.FolderCode.length() still works without a null check. The compiler will flag any call site I miss because the old name will no longer exist. A useful test would load a filter entry and a custom folder entry with some attributes missing and assert that the matching fields come back as empty strings, not null, and that present values are unchanged.